The XML response parsing in the report sender, and in the other parsers that read server responses, compares parser events against bare numbers like 2 and 1. It is backed up by comments such as "start tag" and "end of document". This is hard to read and easy to get wrong. Each event check should say plainly which event it means, and parsing behaviour should stay exactly the same.

In ReportThread, both the lyric report and the picture report parsing call parser.require(2, null, ...) on the root tag, "lrc_report" or "pic_report". They then loop over events, breaking on 1 and looking for a "report" start tag on 2. The meaning of those numbers lives only in inline comments. The same pattern appears in UpdateChecker, LoadThread, LoadThread2 and RecommendLoader, which also compares against 3 for end tags. kXML implements the XmlPullParser interface, and its named constants START_TAG, END_DOCUMENT and END_TAG hold exactly these values. So I import org.xmlpull.v1.XmlPullParser and use the names. I prefer that to defining local constants, which would duplicate the library's contract in each file.

This is a pure renaming of literals, so the control flow, the attribute lookups and the break conditions stay as they are. The comment "// 2: start tag" above require becomes redundant but harmless. A test should feed a sample lrc_report and pic_report document and check that the "result" attribute is still returned. It should also check that a wrong root element still makes require throw.